When the analysis confirm button fails, two things go wrong. Cancelling the coroutine is caught and treated as an ordinary failure. A failure whose exception has no message leaves the error empty, so the user gets no feedback. Cancellation should propagate normally, and a message-less failure should show a general localized error.

In AnalysisConfirmButton, the coroutine launched on scope wraps submitAnalysis in a try with one catch for Exception. The existing comment already admits the two flaws. CancellationException is a subclass of Exception, so a cancelled launch (for example when the scope goes away) ends up writing e.message into analysisError and swallowing the cancellation. Also, e.message is nullable, so a failure without a message sets analysisError to null, which probably looks the same as "no error".

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one that just rethrows. That keeps structured cancellation intact, and because the finally block still runs, busy is still reset. A runCatching-style rewrite would hide the same problem, so explicit ordering is clearer. For the null message, I'll fall back to localize with a Russian and an English string rather than leaving the error empty. Tests should check that cancelling mid-submit leaves analysisError untouched and busy false. They should also check that an exception with a null message gives the fallback text.